The security configuration class has small readability problems. One branch stores the local user in a temporary variable only to return it immediately, and the login org lookup casts the DAO result to CommOrgInfo for no evident reason. Tidy both without changing behaviour.

In the username/password branch, the method calls getUserInfo(loginCode), assigns the result to a local SecurityUser, and returns it on the next line. The variable adds nothing, so I will return the call directly. Separately, when a loginAuthOrgId is chosen, the code calls commOrgInfoDAO.selectByPrimaryKey, casts the result to CommOrgInfo, then reads getOrgNo() to set loginAuthOrgNo on the user. The cast is probably left over from a time when the DAO returned a raw or untyped object. I need to confirm that selectByPrimaryKey on that DAO is now declared to return CommOrgInfo, for example through a typed generic base. Only then can the cast be dropped without a compile error.

Both edits are meant to be behaviour-neutral. The same user object is returned, and the same org number is stored. No other code should need changes. Existing tests covering password login and org selection should pass unchanged. It is worth checking that one test asserts loginAuthOrgNo matches the selected org's number.